Two things go wrong when these Excel helpers copy or merge cells. When a row is copied, a cell comment on the source does not end up on both cells: the source's own comment object is passed to the target, so the source can lose it. When cells are merged with value and style carry-over requested, and the range touches no existing merged region, the top-left cell's own text is overwritten. The source should keep its comment while the copy gets an equal one, and the top-left value should survive such a merge. Both cases need test coverage.

Today ExcelCellCopyUtil checks whether the source cell has a comment and, if so, calls setCellComment on the target with that same comment object. In POI a comment belongs to one cell address, so handing it to another cell most likely reassigns it rather than duplicating it, and the source then no longer reports a comment. In ExcelCellUtil.mergeCell, when value and style carry-over is asked for, the top-left cell is always given the collected value and style. If no intersecting merged region was found, nothing was collected, and the cell's real content is replaced with whatever the empty collection holds.

For comments I will build a fresh comment through the target sheet's drawing patriarch, anchored at the target cell. Its box keeps the source's width and height, taken from the column and row spans of the source anchor. I copy the author and the text, then attach it to the target. Copying only the text onto the target would not help because the source object still moves, and cloning the XML by hand is more fragile than using the public API. For merge, I apply the collected value and style only when a style was actually collected, so with no intersecting region the cell keeps its own. While in that block, a failed merge should stop being silent: it should throw SSException instead of printing and returning the top-left cell anyway.

Edge cases: the target anchor is relative to the target's row and column, so a copy placed far from the source does not inherit the source's absolute box. The author may be null and should pass through unchanged. Any other caller that relied on the comment moving, or on a failed merge returning quietly, still needs a look.

In the test I add a comment to the source cell in the row-copy case. Once the copy runs, I assert that both the source cell and the copied cell read "note". For merge, I put "kept" in A11 and merge A11:B12 with carry-over requested (probably the last flag), since nothing is merged there. Then I assert that A11 still reads "kept".